On the VIP screen, a refreshed or failed membership query leaves old price buttons behind, and those buttons point at entries that are no longer in the list. Separately, a WeChat order reply with an error code still leads to a pay attempt. I want the buttons to always match the current options, and WeChat pay to start only for a successful order reply.

When the query reply arrives, the handler clears markList and bannerImgs before parsing. It does not touch radiogroup_vip. Each button in radiogroup_vip indexes into markList. After a second query, or a reply that fails to parse, the old buttons stay on screen. A tap on one of them then looks up a position that no longer exists, or one that now holds a different entry. I empty radiogroup_vip with removeAllViews in the same place the lists are cleared, so the views and their data are always reset together. This is simpler than trying to reconcile the buttons against the new entries.

In the WeChat branch, the check `json != null` is always true after `new JSONObject`, so every reply builds a PayReq. I check that resultCode is "200" instead, the same change ChargeActivity and ConfirmOrderActivity are getting. Tests should cover a repeated query (no duplicate buttons) and a non-200 WeChat reply (no PayReq sent).